In the contracts and warranties list, rows are recycled, and a row that previously showed a contract with a marketing teaser keeps that teaser text when it is rebound to a contract that has none. Users see a promotion attached to the wrong contract. A contract without a teaser should show no teaser text, whatever the row displayed before.

ContractViewHolder's bind sets the description text, makes textview_desc visible and makes imageview_desc invisible only inside the marketingTeaser let block. When marketingTeaser is null, nothing runs, and the existing comment even admits that the text and visibility keep the previous row's values. The rounded image has the same problem: with no image, the earlier Glide load stays. The dot tint also calls setTint on a background drawable that may be shared with other views, so one row's colour can bleed into others.

The fix is an else branch for each nullable value instead of resetting everything up front, because every field needs a definite state on every bind. With no teaser, I clear the text to null, hide textview_desc and show imageview_desc. With no image, I call Glide clear on imageview_rounded. For the tint, I mutate the drawable first. In the adapter test, I create one ITEMS holder, bind it to the teaser contract at position 1, then rebind it to position 0, and assert the text goes from "Extend your warranty" to empty. That pins down the reuse case directly.